The upload plugin's networking code is hard to read. The register, auth and finish calls use local names like `url_finish`, `finish_b`, `finish_c`, `finish_rStr` and `finish_rDict`. These names are snake_case, mix abbreviations and don't say what they hold. The batch cleanup path has `task_ids` and `task_id`, and the event dispatcher calls its plugin field `channel`. Rename these to ordinary Java camelCase names that describe the value: the URL, the request builder, the body, the raw response, the parsed reply. Behaviour, requests and log text must stay exactly the same. The point is to make the upload flow easier to follow and review.

In `onSuccess`, `UploadProgressListener` makes the finish call only when the record has an upload id. It builds a POST from `CONFIG_FINISH_URL`, stamps a timestamp, and sends a JSON body with `task_id`, `obj_key` and `ext_info`. It logs the request and response, parses the reply, and reads `code`. When the code is 0 it copies `fid`, `thumbnail` and `ext_data` into the record's meta info. Otherwise it throws `FileUploadException` with the code and the reply's `message`. The logic is fine. What's wrong is the names. `finish_b` is a builder, `finish_c` is a body, `finish_rStr` is raw text and `finish_rDict` is a parsed object, and none of that shows in the names. The suffixes `_b` and `_c` have no clear meaning. The same pattern (`auth_b`, `pre_c`, and so on) repeats in `CredentialFetcher` and `PreUploadHandler`.

I'll use one naming scheme across all three request sites so they read alike. The name is the stage followed by the role: `finishUrl`, `finishRequest`, `finishBody`, `finishResponse`, `finishReply`, `finishCode`, `finishData`. The same goes for `auth*` and `pre*`. "Response" is the raw string and "Reply" is the parsed `JSONObject`. That split keeps the two from being confused. The code in these methods could also be pulled into a shared helper, since they repeat the build, timestamp, set body, execute, parse and check-code sequence. I'm not doing that here. The request sites differ in what they log, and the auth site deliberately logs neither its body nor its response. A helper would have to carry those differences. A pure rename carries no risk and is easy to review. I'll leave any consolidation for later.

In the same file, the batch path that collects task ids while forgetting each record gets `taskIds` and `taskId`. The loop still skips empty ids and still calls `forgetRecord` for every record. In `UploadEventDispatcher`, the field and constructor parameter `channel` become `plugin`, because the type is `UploadPlugin` and "channel" suggests something else. `sendToDart` then calls `plugin.invokeMethod`. `cover_Path` becomes `coverPath`.

The edge cases to watch are the ones a rename can break quietly. These are locals and one private field, so the only risk is shadowing or a missed reference. I'll check that no new name clashes with a field or another local in the same scope. For example, `taskIds` must not already be a field of `UploadProgressListener`, and `plugin` must not collide with anything in the dispatcher. The JSON key strings stay untouched: `"task_id"`, `"obj_key"`, `"fid"`, `"ext_data"` and the others. The server depends on those keys, and they are easy to catch in a careless search-and-replace. The log messages must keep the same text, so only the variable references inside them change.

Other code needs a look too. Anything that reads `UploadEventDispatcher`'s `channel` field directly by name would break, since it is a private field. Its private access probably limits this to the class itself, but I'll search the project anyway. Nothing outside these methods should refer to the locals.

No new test is strictly required, since the behaviour doesn't change. If finish-call tests exist or get written, they should pin the request body keys and the handling of `code`. A reply with code 0 should fill `fid`, `thumbnail` and `ext_data` into the meta info. A non-zero code should throw `FileUploadException` carrying that code and the message. A record with an empty upload id should skip the request entirely. For the dispatcher, a test should check that `sendToDart` forwards the method and params to the injected plugin.